The stocks and W-8BEN questionnaire submissions in the repository no longer build against the API client. The body wrapper and the API methods now use different parameter names. The repository should be brought back in line so both submissions compile and still send the locale and the wrapped answers as before.

Right now `submitStocksQuestionnaire` and `submitW8benQuestionnaire` wrap the incoming list in `StockQuestionnaireClientAnswers(clientAnswers = ...)`. Inside `withContext(Dispatchers.IO)` they call the API with named arguments `locale` and `clientAnswers`. The body class now names its field `answers`, and the API methods now take `use_locale` and `stockQuestionnaireClientAnswers`, so these named-argument calls no longer resolve. This is probably because the client is generated from an API spec. I update the named arguments at all three places in both methods. Positional arguments would hide the mismatch and break silently if the order ever shifts, so I keep them named. The snake_case `use_locale` is odd for Kotlin, but it is the name the API method takes.

Behaviour should stay the same. The locale still comes from `localeProvider.getLocaleForWebServices()`, and the list still goes through untouched, empty or duplicated, as the comment says. A test should mock the API and check that each method forwards that locale and a body whose `answers` equals the input list. It should also check that the mocked response is returned as is. Any other callers or fakes of the API that use the old names still need a look.